The generated-style Kotlin component builders (keyguard, ambient, wear modes, task management session, SysUI) check their required inputs in `build()` through `Preconditions.checkBuilderRequirement`. The calls disagree on argument order: the keyguard builder passes the value first, while the others pass the class first. The builders also name their parent builder interfaces inconsistently. The goal is that every builder checks its required inputs the same way, in plain Kotlin, and throws `IllegalStateException` with a "<type> must be set" message when a setter was skipped. Each builder should also refer to its builder interface through one consistent name.

Today `build()` in the keyguard builder calls `Preconditions.checkBuilderRequirement(touchFilterController, TouchFilterController::class.java)` and similar calls for the other four fields. The ambient, wear modes, task management and SysUI builders call the same helper with the class first. One order has to be wrong for whatever that helper's signature is, and I'd rather not depend on it at all. Kotlin's `checkNotNull` with a lazy message expresses the rule directly. It throws `IllegalStateException`, which is what the comments in the other builders already promise, so those comments stay accurate. I'll build the message as `X::class.java.canonicalName + " must be set"` so it still names the missing type. One drawback carries over: the three Optional fields all report `java.util.Optional`, so they can't be told apart. I'll leave that as is and not expand scope.

The checks are on mutable `var` properties, so Kotlin won't smart-cast after `checkNotNull`. The `!!` in the constructor call stays, and the comment saying those `!!` cannot throw remains true. An empty Optional is non-null and still counts as set, which matches the note in the wear modes builder.

For the supertype, I'm switching the keyguard builder to the backquoted `KeyguardComponent$Builder` and importing it from the keyguard dagger package. This matches the ambient builder (`AmbientComponent$Builder`) and the task management one, which also uses `TaskManagementSession$Config`. I don't know exactly why these declarations carry `$` names. I still need to confirm that the keyguard builder's overrides line up with what that type declares. `build()` keeps returning `KeyguardComponent`.

A test should call `build()` with each setter skipped in turn, then assert `IllegalStateException` and the exact "must be set" message. It should also check that a fully set builder, including empty Optionals, builds successfully.